Several Robolectric test classes each carry their own copy of the same helpers: a looper-driven wait, closing the MainActivity after a test, clearing the scan-code system property, and finding what is on screen. These are being gathered into the shared app-run base class. The home-dialog tests have a private helper called `shown` that finds a showing dialog of a given type. Its name now reads too much like the shared on-screen-fragment lookup. The dialog lookup needs a distinct, consistent name across the test classes, and leftover unused imports should go, so the tests stay clear.

HomeDialogsTest has a private inline reified helper, `shown<T : DialogFragment>(main)`. It looks in the child fragment manager of the `R.id.fragment` host for a fragment of type T whose dialog is showing. The tests use it to wait for LocalEventFragmentDialog and InviteActivityGuideDialog, click inside them, and in the last test assert that the invite guide does not come back. DetailBannerTest and SubscriptionTest each have their own non-generic `shown(main)` that does the same for one dialog type.

I am moving the repeated test scaffolding into AppRun. That covers `waitFor`, clearing `evdavan.scan.code` in the `@After`, closing the MainActivity that was started if it is not already destroyed, and a way to run the started ScannerActivity. ChangeModelMapTest already calls a plain `shown(main)` and checks it against ChangeModelMapFragment, so the base class probably gives `shown` the meaning "the fragment on screen". If subclasses keep a private `shown` for dialogs as well, the same name means two different things. With the generic form, which overload a call picks depends on whether a type argument is written. That is easy to misread and fragile, even where it compiles.

I could rename the base-class helper instead, but "shown" fits the common case of what the navigation host displays, and the dialog lookups are the narrower, local need. So each dialog helper becomes `shownDialog`. The generic one in HomeDialogsTest keeps its reified signature and body, and the other test classes use the same name. Every call site in this file has to follow: the two LocalEventFragmentDialog tests, the wait, click and wait-for-gone sequence on InviteActivityGuideDialog, and the final `assertNull`. None of the lookup logic changes. It still filters `childFragmentManager.fragments` by type and requires `dialog?.isShowing == true`, so the tests behave as before.

The `android.widget.TextView` import is unused here, so it goes. The rest, `View`, `Looper`, DialogFragment and the clipboard classes, is still referenced by code this file keeps. In the other classes, imports tied to the moved helpers, such as Looper, Intent, InstrumentationRegistry, Robolectric and ScannerActivity, need the same tidy-up. I should also check that Duration and `@After` are still needed where the local copies disappear.

No new test is needed. What these tests must keep pinning down is unchanged: tapping the event picture copies "EVDAVAN2026" or navigates to the web page, the invite guide shows once and is dismissed by `chip_know`, and it stays hidden after the second visit. I will run the home, banner, subscription and change-model tests together. That confirms the renamed helpers resolve and that the shared `@After` closing the activity does not disturb tests that never started one.